The composable that renders one plan in the plan list is called DayCell, but it draws a whole Plan (taking a ReaderController and a Plan), not a day. The misleading name confuses anyone reading or calling it. It should carry a name that matches what it renders.

Today AppHelpers.DayCell takes a ReaderController, a Plan and an int revision, plus the composer and changed mask, and renders a card for that plan. Its doc comment talks about rebuilding plan days when the plan id changes and an expanded flag. The name suggests a single calendar day, which it is not. I am renaming it to PlanCard. It is a rename only: the signature, restart group key and dirty-mask logic stay as they are, so recomposition behaviour should not change.

Every caller has to follow the rename. PlanItemContent calls it from its item lambda. SectionRenderer calls it for kind 0, and the doc on SectionRenderer's kind field names the kind-0 target, so that doc needs updating too. I will search the project for any remaining DayCell references, including comments. There is no new behaviour to test. The check is that the project compiles and that the plan list and the kind-0 section still render the same.